In the view binder for HealthAudioListActivity, the unbinder stores the "more" button in a field simply called `view`, which says nothing about which view it holds. Rename it so the binding and unbind code clearly show the field holds the more button, with no change in behavior.

Right now the binder finds R.id.more, casts it into target.more, attaches a DebouncingOnClickListener, and stores the same view on the unbinder's field `view` so unbind can remove that listener. In unbind, after clearing target.rel, it calls setOnClickListener(null) on that field and then nulls target.more. The field itself stays set after unbind. The name `view` is vague. It reads like a generic local, and if a second clickable view were ever bound, a single `view` field would be confusing or would collide. Naming it after the button it holds makes the pairing with target.more obvious.

I'll rename the field in InnerUnbinder and update both places that use it: the assignment in bind and the listener removal in unbind. That is a plain rename, so behavior stays identical. The field is package-private, so I still need to check whether anything else in the package reads `unbinder.view`. A test should confirm that clicking more still reaches onClick and that after unbind the button has no click listener.